Choosing delete in the gallery never puts the view model into its deleting state: the flag stays false, so the UI never reacts. Clearing the selection also leaves the selected-item count at its old value. Delete should reliably switch deleting on, and clearing should reset both.

In the delete branch, ViewModelAction calls compareAndSet(null, TRUE) on galleryviewmodel.deletingState. That field is a kotlinx MutableStateFlow created with false. Its compareAndSet only succeeds when the current value equals the expected one, and the value is never null. So the call always fails and deleting never becomes true. The comment there claims it sets the value "only while the flow still holds null", which is exactly the case that never happens.

I do not want to change the call to compareAndSet(false, true), because that would silently do nothing if the flag were already true. Instead I am backing deletingState with the project's own app.coroutines.MutableStateFlow, built through StateFlowKt.create(false). With that type, a null expectation sets the value unconditionally. That means the action stays as it is and sets the flag to true whether the flow holds false or true. I still need to check that the type's asStateFlow feeds deletingFlow the same way, and that the other places touching deletingState compile against it.

Separately, clearSelection resets deleting and every item's selectedState, but it leaves countState untouched, so it should also set the count to 0.

Tests should pin down three things. Running the delete action from false yields true. Running it from true leaves true. After clearSelection, both deletingFlow and countState read false and 0.